The rice detail presenter no longer builds against the shared presenter base class it extends. The base class's contract has moved on: how the page title is exposed, how a web-service error is reported, how the loader flag is passed when a call starts, and which callback hooks can be overridden. The same drift affects several other presenters. The detail screen should compile again and keep its current behaviour: the same page title, an error shown when the rice call fails, and the caller's choice of whether a loader appears.

Today RiceDetailPresenterImpl keeps pageTitle in a private var and returns it from an overridden getPageTitle(). When the rice call fails it falls through to showWSError(). It passes showLoading = showloading to startWSCall in getRice, openPdf and getCaisseLabel. Its pdf and caisse-label callbacks override onStart from AbstractWSCallback. The pdf callback uses onStart to show the loader. The caisse-label callback overrides it with an empty body so that nothing runs when the label call starts. All of these lean on members of AbstractPresenter that, going by the other presenters being brought in line, now have different shapes.

The fix is to follow the base class rather than bend it. pageTitle becomes an override var, and the hand-written getter goes away, because the base now declares the title as a property. EDocumentsPresenter also drops its hand-written getter, passing the title straight to the base, and the edoc presenters already declare pageTitle as an override. The failure branch calls showError(null). The loader argument is passed by its new name, showLoader. The other presenters make a similar move to callWebService. I could keep getPageTitle() by adding a shim to the base class, but that would split the API for every presenter, so I'm not doing that.

The onStart functions are the delicate part. AbstractWSCallback no longer offers an onStart to override, so the override keyword has to go. The functions stay as plain members, and the comment on the caisse-label one now says only that it is empty. Whether anything still calls either onStart, and so whether the pdf call still shows a loader through this path, needs a look in the base class. I also need to check what showError does with a null argument, probably a generic message, so that a failed rice call still tells the user something instead of failing silently. The null RIB number is still sent as an empty string, and that stays as it is.

A test should check four things. The pageTitle passed to the constructor is what the base class reads. Each of getRice, openPdf and getCaisseLabel forwards its showloading flag unchanged as showLoader. An unexpected result in the rice callback ends in showError. A null numeroRIB reaches thread_getRice as an empty string. The full project build also needs to pass, since other presenters and views are being renamed alongside this one.